The activity screens build their display strings and store/uninstall URIs through a small `StringHelper.builder(...)` wrapper from the `d` package. The call does nothing beyond what the standard library already offers, and it ties every screen to a helper with an unclear name and no purpose of its own. It should be possible to stop depending on that wrapper in the system app details screen and the other activities that use it. The visible behaviour must not change: the version labels, the "package:" URIs and the Play Store fallback links should read exactly as they do now.

In this activity, `StringHelper.builder(...)` starts a chain that is then extended with `.append(...)` and finished with `.toString()`. It is used for the "Current Version : " label, the versionStatusText strings of the form "( New Version : " plus version plus " )", the "package:" URI sent with the UNINSTALL_PACKAGE intent, and the https Play Store URL used when the `market://` intent throws ActivityNotFoundException. Because the chain accepts `append` and ends with `toString`, the helper is probably a thin factory that returns a plain StringBuilder. I should open it and check that it does nothing else, such as trimming or localizing. If it does, the swap would change the output.

The trouble is a needless extra layer. Every screen has to import `d.StringHelper` only to construct a builder. The name says nothing about what it adds, and it keeps the screens coupled to a package that has no other job here. The cleanest fix is to build a `java.lang.StringBuilder` directly with the same seed string and leave every append chain as it is. That keeps the output character for character, which is what the task asks for.

I could also turn these into plain `+` concatenation, the style already used for the `market://details?id=` strings in the try blocks. That would be tidier, but it would touch more text and make the change harder to review as a pure replacement. A straight swap to `new StringBuilder(...)` keeps the risk low. In this file the chains have no redundant parts. In ActDisplayList a trailing `.append("")` serves no purpose, and dropping it there does not change the result.

After the swap, the `d.StringHelper` import is unused and goes away. The same replacement is needed in ActAppDetails, ActDisplayList, ActScanApps, FirstAct and other callers, so I need a project-wide search for `StringHelper` to make sure no call site is missed. Only once nothing references it can the helper class itself be considered for deletion, and that still needs a check of the build. The `b4`, `g4` and `helpers` imports stay as they are.

Some edge cases carry over unchanged. StringBuilder renders null as "null", so a null `versionName` or `storeVersion` produces "null" in the label. That is presumably the same as before if the helper really returns a plain builder. In ActDisplayList the null-`latestVersion` branch likewise prints "Version : null". I am keeping that behaviour, not fixing it, so this stays a pure refactor. I also notice that VersionCheckTask has two consecutive branches testing `storeVersion.equalsIgnoreCase("Varies with device")`, so the second can never run. That is a separate problem, and I will leave it alone.

For tests, the exact strings matter. With a known versionName such as "1.2", the label must read "Current Version : 1.2". The uninstall intent data must be "package:" followed by the package name. The Play Store fallback URI must be the https details URL with the id appended. The New Version text must keep its surrounding parentheses and spaces. A compile check that nothing in the project still imports `d.StringHelper` would confirm the dependency is gone.